The recharge-record screen misbehaves when a "load more" pull fails. With no network, the spinner keeps turning, the list stays pushed down, and the page counter has already moved on, so the next pull skips a page of records. The wallet's amount box is also only tested through programmatic clicks, not real finger taps, and nobody checks that an amount of just "." is turned away. A failed pull should stop its spinner and let the next pull fetch the same page. The recharge flow should be covered the way a user actually touches it.

Today, when the bottom pull on WBRechargeRecordActivity fails with an HTTP error, onFailure shows a toast, stops the refresh layout and dismisses the dialog. It leaves mPage alone, though, and the page was already advanced before the request. When the connection is missing, onConnectionErr only dismisses the dialog. The spinner keeps running, and the list probably stays translated down by the refresh layout. Either way the next pull asks for the page after the one that never arrived. The fix is for both failure paths to call setRefreshing(false) and step mPage back by one, but only while it is above 1, so a failed first load cannot push the page to zero.

I roll the counter back in the failure callbacks rather than advancing it on success. The screen already increments mPage up front, and the message list probably follows the same pattern, so changing only the error paths keeps the fix small. I still need to check that WBMessagesActivity handles a failed pull the same way, since its test will exercise that case too.

To test this without a real outage, the wallet test needs a way to drop the network. A static helper fits: it saves the active NetworkInfo from the shadow ConnectivityManager, sets it to null, and puts it back afterwards. It has to be package-visible and static so MessagesTest can call it. In the wallet test I mark the layout as refreshing, fire a bottom pull while offline, and assert the list's translationY is back at 0. I then go back online, pull again, and expect 11 rows of type 0 with the page-two content. If the counter had drifted, that pull would land on an empty or wrong page. The messages test gets the same offline pull and then checks that the next pull still reaches 11 rows.

For the amount box, a performClick-style click is probably not what a finger produces. The screen likely reacts to touch on first focus, and a tap should leave the preset 200 in place. So I add a small helper that sends ACTION_DOWN and ACTION_UP and then idles the main looper, and use it for the first interaction. The recharge attempt after that still has to raise error_recharge, and "0" still has to give the invalid-amount toast.

I also add the case of a lone ".", which probably fails to parse or slips past the validation. The test pins that a recharge with "." starts no activity and that the orders table stays empty. I don't assert a specific toast, because the expected message for that input still needs a look in the wallet activity.